The audio cache service is hard to read because many parameters called "filename" actually hold the cache key, the source URI that identifies an item, while the same file also uses "filename" for the audio cache's own file name. A download method also has a misspelled parameter, and the intent sent to the cache updater has a vague name. I want these names to say what they hold, including the listener interfaces for status changes and file deletion, so that nobody passes a real file name where a key is expected. Behaviour and broadcasts must stay exactly as they are.

Right now the service mixes two meanings under one name. In `cancelDownload`, the parameter called `filename` is put straight into the downloader's `FROM_URI` extra. In the same method, the real cache file name goes into `AUDIO_CACHE_FILENAME` from `currentFileName`. In the block that starts the updater, a local `filename` fills `AUDIO_CACHE_FILENAME` and `fromUri` fills `KEY`. So within one file, "filename" sometimes means the URI that indexes the cache and sometimes the name of the cache itself. The listener callbacks, `isPendingDownload`, `addPendingDownload`, `broadcastErrorMessage`, `cancelDownload` and `deleteCachedFile` all take the URI-style key while calling it `filename`. That is how someone ends up passing the wrong string.

The fix is purely a rename. Every parameter that is a cache key becomes `key`. I also fix `downloadFile(fromUr)` to `fromUri`, which matches the name used elsewhere in the class. The intent built for the `AudioCacheUpdater` `SET_DOWNLOADED` action becomes `updaterIntent` instead of `future`, because "future" suggests a concurrency object, not an intent. The local `filename` in that updater block stays as it is, because there it really is the cache file name feeding `AUDIO_CACHE_FILENAME`. Renaming it would recreate the same confusion in the other direction.

I thought about renaming the broadcast extra `extra.FILE` too, since it now carries a value named `key`. But the extra's string is the contract with receivers, so changing it would break listeners for no gain. It stays as is. The same goes for the action strings and the order of `putExtras` followed by the three explicit `putExtra` calls. The comment there already explains that the explicit extras override any copies, and that still holds.

Beyond this file, the callback signatures come from `StatusListener.onStatusChanged` and `AudioCacheMap.FileDeleteListener.onFileDeleted`. Their parameters get renamed to `key` as well, so the anonymous implementations here read consistently with the interfaces. Java parameter names are not part of a method's signature, so other implementers and callers keep compiling even if they still say `filename`. They are probably worth renaming too for consistency, and I still need to check where they live. The `AudioCacheApi` interface that declares `downloadFile`, `cancelDownload` and `deleteCachedFile` also needs a look, so that its parameter names match the overrides.

There are a few edge cases to keep intact. The null and empty checks in `cancelDownload` and `deleteCachedFile` must apply to the renamed variable exactly as before. The anonymous delete callback inside `deleteCachedFile` captures the outer parameter, so the rename has to cover those uses as well, or the code would no longer compile. The same applies to `broadcastDeleted` and `broadcastErrorMessage` calls inside that closure, and to `cache.setKeep` and `cache.setStatus`. Since nothing else changes, the status paths for QUEUED, DOWNLOADING and READY behave exactly as before.

No behaviour changes, so tests should confirm that values still flow to the same places. A status change should produce a broadcast whose `FILE` extra equals the key that was passed in, and a registered `statusListener` should receive that same key. `cancelDownload` on a queued item should send a `CANCEL` intent whose `FROM_URI` is the key and whose `AUDIO_CACHE_FILENAME` is the current cache name. A failed delete should broadcast an error carrying the key and a message built from the path. An `isPendingDownload` check after `addPendingDownload` with the same key should return true, and with null it should return false.